The runtime parameter object (EQParam) is read through a confusing mix of accessor names: the value comes out via `getData` in some places and `getPayload` in others, next to `getType` and `getParam`. Every page should read the value, its type code and extra entries through one consistent set of names, so the code is easier to read and maintain.

In this component, `parseRuntimeParam` calls `getType()` on the parameter. For type 6 it casts `getData()` to `TableRowSet` and binds it. For type 5 it pulls "extra_params" with `getParam` and, when that is a `HashMap`, requests its "cpdm". Other pages do the same, except PageQueue, which reads the value through `getPayload()`. I need to confirm that `getPayload` and `getData` really return the same field before I fold them into one accessor. I will move every caller to `getValueType`, `getValue` and `getExtraValue` rather than keep the old names as aliases, because aliases would leave two ways to do the same thing.

Behaviour should not change. The type codes stay the same (6, 5, 19, 41, 58, 64, 1, 21), and so do the casts and null/instanceof guards. Callers in files I have not touched yet also need migrating, and the compiler should flag any I miss. A test should check three things here: a type 6 param still binds its row set, a type 5 param with a `HashMap` under "extra_params" still requests "cpdm", and any other type binds nothing.